When the teaching screen on the phone finishes pulling the course zip from the box, the phone's link never lets go of the box's file socket, so the box keeps waiting on a connection nobody will use again. The phone should hang up the box's file socket once the zip has arrived. That frees the box side, and we want a test that shows the box notices.

The test class already stands up a fake box with an updater and an app SocketService. Its consumer ignores onFileReceiveFailed. The app service is created with a no-op handler, and it is never told where received files go, so its file socket does not behave the way the real box's launcher does. To observe a hang-up from the box side I point the app service at a received-file path under the cache directory, as the launcher would. Then I record in a flag when the box's consumer gets onFileReceiveFailed. That callback is probably how the file reader reports that the phone closed the stream. I'd rather confirm that in SocketService than assume it. The production fix lives in the screen's link code. It has to close the file socket once the zip is in, and it must not close it earlier, while the transfer is still running.

The new test reuses pullsZip with TeachingActivity. The zip arriving is already proven by that helper, so the test only needs to wait until fileSocketClosed turns true. Staying stuck at false is the failure to catch. The field is written from a socket callback thread and read by waitFor, so it probably wants to be volatile. Consumers are held weakly, which is why the list of consumers is kept in the class. The flag relies on that same list staying in place.